An MMS dated in the same second as a text can go missing. Its date is stored in whole seconds, so when a text from that second has already been pushed, the MMS is never pushed afterwards. Paging back from that text also skips the MMS. Any message that could fall inside the requested window should be sent, even if that means a duplicate now and then.

The selection builder receives before and since in milliseconds and divides each by scale to match the date column. Integer division truncates. For SMS, scale is 1 and nothing changes. For MMS, scale is 1000 and the column holds seconds, so before 5500 becomes "date < 5" and since 5500 becomes "date > 5". Both bounds then drop an MMS stamped at second 5, even though its true time could be on the wanted side of 5500. The fix is to round each bound outward. before uses the ceiling, (it + scale - 1) / scale, which gives 6. since uses (it - scale + 1) / scale, which gives 4. A row is kept while any millisecond of its second could pass. With scale 1 both formulas reduce to the original value, so SMS behaviour stays the same.

I accept the chance of sending an MMS twice, because the alternative is losing it. A test should text at second*1000+500 and then insert an MMS dated second. It should check that the MMS is still pushed with date second*1000. It should also check that requesting the conversation before second*1000+500 returns the MMS together with the older bodies.